The backup and restore activities, and the export tasks that support them, have gathered clutter. There are static wrapper methods that only forward to an instance method. There are accessors and parameters that nothing uses. Some local variables are declared and never read, and some AdRequest objects are built into a temporary only to be passed along on the next line. This noise makes the ad and export code harder to follow and to maintain. The goal is a tidier version of these classes that behaves exactly as it does today: the same ads load, the same native ad views are filled, and the same files are exported.

In the backup activity, showNativeAd is a static method whose only job is to call activity.populateNativeAdView with the same arguments. The native ad listener calls it from outside the class. The restore activity has the same wrapper, plus startExcelChooser and startVcfChooser, which only forward to openExcelChooser and openVcfChooser. At the end of onCreate, the backup activity looks up btnContactToVcf and btnContactToexcel into locals that it never uses. Three places build an AdRequest into a local and then immediately call loadAd with it: loadInterstitial, onCreate, and the progress dialog banner.

I'll drop the static forwarders and have BackupNativeAdListener and RestoreNativeAdListener call populateNativeAdView on the activity they already hold. That method needs to be reachable from those listener classes, so I should confirm its visibility. Before deleting the two chooser wrappers, I still need to check that nothing calls them. The same goes for the static getActivity accessors in ExcelExportTask and VcfExportTask. VcfExportTask.addPhoneNumbers takes a Cursor cur that it never reads, because it queries Phone.CONTENT_URI with its own cursor. I'll remove that parameter and update its one call site. The dead findViewById lookups can go, as long as nothing relies on their side effects, which a lookup doesn't have. I'll inline the AdRequest locals as new AdRequest.Builder().build() passed straight to loadAd. I'll also fold the Excel header Labels straight into addCell, keeping the same columns 0, 1 and 8 and the same row 0.

Every one of these is a pure refactor, so behaviour should not move at all. The interstitial is still created in onCreate before loadInterstitial can run. Native ads still replace the contents of the frame layout rather than stacking. A test should check that the backup and restore screens still show their native ad and interstitial. It should also check that an Excel export still has the three headers in the same cells, and that a VCF export still tags phone numbers with the same types as before.